BabyImageActivity casts getDisplayMetrics().widthPixels to int in two places, even though the value is already an int. The redundant casts add noise and set off lint warnings. Clean them up as part of a wider tidy-up, keeping behaviour exactly the same.

In showImage and in the popup setup further down, the screen width is read as `(int) getResources().getDisplayMetrics().widthPixels`. widthPixels is an int field on DisplayMetrics, so the cast has no effect. It only suggests the value might be a float, and it is likely to be flagged by the IDE as a redundant cast. I'll drop the cast in both places. The height math in showImage divides by a float and still needs its `(int)` cast, so that one stays. The integer math `w * 2 / 3` for w2 has no cast and is unchanged.

This is part of a wider tidy-up that also swaps fully qualified class names for their imported simple names in another activity. Nothing about runtime behaviour changes, so no new test is needed. A successful compile and the image and popup sizing looking the same as before are enough.